On the red packet send screen, an amount made up of only a decimal point has to be refused. It should show the same "amount must be greater than zero" message as other invalid amounts, not be parsed or sent as a real packet. A regression test should pin this down.

The red packet tests already cover sending amounts and checking the sender's balance, for example that the balance ends at 45. Nothing yet checks input that only looks numeric. A lone "." is easy to type into the amount field jine_view. If the send handler parses it as a number, it probably throws or slips past the zero check. The right behaviour is the toast text from R.string.zhuanzhangjinedayuling, the same refusal used for non-positive amounts. Whether HongBaoActivity's send handler already does this still needs a look. Only this test file changes here.

For the test I register two fresh numbers, 13900000028 and 13900000027, using ChatFriendsTest.enter. Then I open HongBaoActivity as a private packet to the first user. I wait until yue_view shows a balance, so the screen has finished loading before I type. I set the amount to ".", click send_hongbao, and assert that the latest toast is exactly that string. I do not check the balance.